On the coupon list screen, a failed pull-to-refresh or load-more request leaves the spinner running, skips a page on the next try, and keeps the request dialog off for later requests. Failures should end cleanly, and each coupon item should keep its uid from the response.

Right now `onFinish` only does work when `success` is true. On that path it parses the array, stops the refresh and load-more indicators, and sets `is_alert_request_dialog` back to true. On failure nothing happens. `lv` keeps its header or footer spinning. The `page` that the load-more listener already bumped stays bumped, so the next attempt asks for the page after the one that failed. The dialog flag that the listeners cleared is never restored. I'll add a failure branch that calls `onRefreshComplete` and `onLoadMoreComplete`, decrements `page` only when `threadName` is "more", and restores the dialog flag. A failed "list" request does not touch `page`. This matches the failure branch being added to the other list screens, such as `YouHuiQuanActivity1` and `LunTanActivity`.

While in the parser, I'll also copy "uid" into each `YouHuiQuanBean`. I still need to check that the bean has `setUid` and that the server always sends that key, because `getString` throws if the key is missing. A test should fail a "more" request and check three things: `page` returns to its earlier value, both indicators stop, and the dialog flag is true again.